The topics adapter carries needless clutter. getSubscribedIds, getSubscribedTitles and setSubscribedIds each copy the items field into a local variable of the same name before looping over it. onBindViewHolder copies its holder parameter into a second final variable and then uses only that copy. Alongside similar tidying elsewhere, such as redundant casts in the authentication code, I want this adapter cleaned up so it reads plainly. Behaviour must stay exactly the same, and the cleanup should keep surfacing in reviews and IDE warnings down.

Right now the three subscription methods, getSubscribedIds, getSubscribedTitles and setSubscribedIds, each check that this.items is not null. Each then declares a local List<NavigationItem> named items, assigns this.items to it, and iterates over the local. Because the local shadows the field with the same value, dropping it makes the loop read the field directly. That only stays equivalent if the field isn't reassigned during the loop, and the loop bodies appear to only read child lists or set state on them. I'll confirm nothing in those bodies reassigns items, or hands control to code that could, before dropping the local.

In onBindViewHolder, groupHolder is just a final alias of the holder parameter. The parameter is only read and never reassigned, so I can use holder directly for headerView and tileHolders. The one reason to keep a final alias would be capture inside an anonymous class or lambda further down the method. Current Java treats an effectively final parameter as capturable, so that should compile too. Still, I need to check the rest of the method body for any remaining reference to groupHolder and switch it to holder, or the build breaks. The tileHolder local is still used, so it stays.

Once the locals are gone, the java.util.List import may still be needed, because setSubscribedIds takes a List<String>. I shouldn't remove that import. Existing tests or a manual check are enough here: bind a group and confirm the header text and tile tags, and confirm that subscribed ids and titles come back unchanged before and after the cleanup.